Proxy calls that return nothing still have to take the reply parcel from the transact helper and recycle it by hand, and every call site repeats this. It is easy to forget and leak a parcel. I want a plain way to send a void request that still surfaces remote exceptions. I also want clearer names for the request and reply helpers.

Today `newRequestParcel` obtains a parcel and writes the interface token from `descriptor`. `transactAndRead` obtains a response parcel, sends the request and always recycles `data` in its finally block. On success the caller owns the response. For methods with no result, each proxy still receives that reply and must recycle it, which is boilerplate and probably leaks wherever a call site skips it.

I'm renaming the two helpers to `obtainParcel` and `transactForReply`. I'm also adding a `transact(code, data)` that calls `transactForReply` and recycles the reply straight away. Delegating keeps the exception check and the recycling of the request in one place instead of copying the try/finally. If `transactForReply` throws, nothing comes back to recycle. I still need to confirm that its failure path recycles the response itself. `BinderProxy` implements `IInterface`, not `IBinder`, so this two-argument `transact` shouldn't collide with the binder method. I'll still check subclasses for an existing `transact`. Every caller and subclass of the old names has to be updated. A test should check three things: a void call leaves no reply outstanding, a remote exception still propagates, and the request parcel is recycled either way.